The Dataset Manager has no way to produce a co-mention export. Analysts who want to know how two groups of stored datasets relate, meaning every dataset of a list A paired with every dataset of a list B, have to do it outside the tool. They should be able to start this from the stored-datasets area of the Dataset Manager. They pick the two lists and the sheets they want, and the export server runs the job. If nothing is selected, every stored dataset is offered. Progress, canceling and downloading then happen in the existing export tooling.

The stored-datasets panel in DatasetManager already has a row of buttons: Copy to Project, Import List and Time Slices. Each one is wired through addButton to a private method that opens a dialog and acts on jlStored's selection. Today nothing there starts a backend export, even though GenData now has createBackendExport. That method takes a list of DatasetExportColumn plus DatasetExportOptions and sends the columns to the export server as a pair A/B.

I plan to add one more button, "Co-Mention Export", built the same way as Import List: open a dialog, check its result, then act. The dialog gets its candidate datasets the way the other actions do. If jlStored has no selection, it gets every element of dlmStored through Collections.list. Otherwise it gets getSelectedValuesList. The dialog returns the datasets for the first column, the datasets for the second, and the export options. I wrap each list in a DatasetExportColumn and pass both, with the options and the current schema, to DatasetExporterUiToolkit.export, so the manager itself makes no server calls. Starting the job, reporting -1 or -2 return codes, and handing off to CurrentExportDialog (Tools → Export Progress) probably all belong in that toolkit, though I still need to check how it reports errors.

Edge cases to consider: an empty stored list, the same dataset ending up in both columns, and a canceled dialog, which must not start anything. A test should start the export from the Dataset Manager and confirm that the request carries exactly two columns in order A then B, plus the chosen options. It should also watch the job in Current Export, cancel it, and download the workbook, checking the expected sheet names.